The error paths in the playlist manager call sendErrorBroadcast with a null filename cast to String, in the cancelled-expanding and error-expanding branches. The cast adds noise without changing behaviour. I want these calls written plainly, in line with the naming and readability tidy-up across the playlist manager classes, and with the broadcasts left exactly as they are.

Today, when expansion is cancelled or produces no playlist, the service sets CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls sendErrorBroadcast((String) null, …) with either currentPlaylist.id or currentPlaylistId. A cast on a null literal only matters when overload resolution needs it. I expect sendErrorBroadcast to have a single (String, String) form, so the cast is redundant and I can drop it. Before relying on that, I need to check that no overload takes a different reference type as its first parameter. If one exists, a bare null would make the call ambiguous and fail to compile.

This fits the wider cleanup in the sibling manager classes, where misleading names like savedFilename, fileResIds and loadingOrExpanding become plainer ones. There is no runtime change, so the main check is that the code compiles. An existing test would also help if it asserts that a cancelled or failed expansion sends BROADCAST_ERROR with the expected status and playlist id and no filename extra.